The binding class for the info fragment does not match the screen it serves. It inflates and binds the two-text-plus-image layout, so it only exposes two text views and an image. The info screen uses the info list layout, which has a content container, an info list component, two texts and a divider. Fragment code therefore cannot get typed access to the info list or the divider. The binding should inflate the info list layout and expose all of its required views. The two-text-image binding should remain available for code that still uses that layout.

Right now `FragmentInfoBinding` inflates `R.layout.two_text_image`. Its `bind` looks up `two_text_image_first_text`, `two_text_image_second_text` and `two_text_image_image` in that order. It stops at the first null and throws a `NullPointerException` whose message names the missing resource. When all three are found, it casts the root to `ConstraintLayout` without checking. The class name describes the info fragment, but the contents describe another layout. Whoever uses it for the info screen gets an `image` field and no way to reach the info list or the divider.

The fix is to point this class at `R.layout.info_list_layout` and give it the fields that layout needs. Those are `contentLayout` as a `ConstraintLayout`, `infoList` as an `InfoListView`, `firstText` and `secondText` as `TextView`, and `divider` as a plain `View`. The divider needs nothing more specific than `View`. `contentLayout` is a child container looked up by `infoListContentLayout`, and it is not the same view as the root. I'll document that on the root field so nobody mixes the two up. I'm keeping the nested-if shape of `bind` and not switching to a loop or helper. Each lookup sets `id` before it runs, so the single throw at the bottom reports exactly the view that was missing. No lookups after the first failure are attempted. Dropping the explicit casts in favour of the generic `findChildViewById` keeps the five lookups readable. I'm also switching to the imported `NonNull`/`Nullable` annotations in place of the fully qualified ones.

The old two-text-image binding still has users, so I won't delete it. It moves into its own `TwoTextImageBinding` class, unchanged, with the same three fields, the same lookup order and the same `inflate`/`inflateWithParent` pair. Anything that really wants the image layout has to switch to that class. Anything that reads `FragmentInfoBinding.image` has to move to the new fields. I still need to check all references to find out which group each caller belongs to.

I'm renaming the parent-aware factory to `inflateAndAttach(inflater, root, attachToRoot)`. Every caller of `FragmentInfoBinding.inflateWithParent` has to be updated, so I need to search for them. The behaviour is deliberately unchanged: the layout is always inflated with `attachToRoot` false. The parent only supplies layout parameters, and `addView` is a separate step when the flag is set. That way `bind` always gets the inflated root and never the parent. Plain `inflate` passes a null parent and false, so that root gets no container layout parameters.

Some things depend on resources outside this class. `info_list_layout` must actually declare `infoListContentLayout`, `infoList`, `infoListFirstText`, `infoListSecondText` and `infoListDivider`, and its top-level element must be a `ConstraintLayout`. If any of that is wrong, `bind` throws, or the unchecked cast fails at runtime. The `InfoListView` import means the ticket module must depend on the components module where that view lives. That probably already holds, since other bindings here import from the same components package, but I'll confirm it.

A test should inflate `info_list_layout` through `inflate` and assert that all five fields are non-null. It should also assert that `getRoot()` returns the inflated view and is distinct from `contentLayout`. For each of the five ids, a layout missing only that view should make `bind` throw a `NullPointerException` whose message contains that id's resource name. That pins down both the order and the error reporting. Calling `inflateAndAttach` with a real parent and `true` should leave the root as a child of the parent. With `false`, the parent's child count should not change. A matching smoke test for `TwoTextImageBinding` would confirm that the move kept its lookups intact.